FormSendAdapter no longer lines up with the current form item model or with the image helpers in FrescoUtils and ChatUiHelper. The accessors it calls for title, creation time, labels, approval memo and approval state, and the image-loading calls it makes, no longer match what those classes offer. The adapter needs to follow the current names so the sent-forms list shows each form's template name, timestamp, labels, workflow memo and state color, and logo as it did before.

Right now getView loads a FormListItem's logo through loadImageWithError with an error drawable. Other items go through loadImage, using a URL from ChatUiHelper.getSizedImageUrl sized from dp_px_36 converted to dp. The row then reads getTitle, getCreateDate and getLabels, and formats the date with DateHelper.formatDate. setConfirmStyle reads getConfirmText and switches on getState. The model and helper classes are being aligned with the names they actually use. FormItem exposes getTemplateName, getAddDatetime, getFormLabels, getWfMemo and getWfState. FrescoUtils offers setImageWithResPlaceholder and setAvatarImage, ChatUiHelper offers getResizedAvatarUrl, and DateHelper has formatTimestamp. Other adapters such as FormListAdapter and PersonListAdapter and the form view model are moving to the same names, so I'm renaming call sites in place and not adding shims. Keeping both names would leave two ways to do the same thing.

The behaviour should stay as it is. The FormListItem branch keeps ic_find_grid_error as its fallback. The other branch keeps the 36-dp sizing and passes null as the last argument, which setAvatarImage probably accepts since PersonListAdapter passes a sex value there. I'll check what null means for the avatar default. formatTimestamp must take the same long value and pattern string and give the same output. The wf-state switch cases, starting at case 1, and the divider reset for recycled views stay the same. A test should check that a bound row shows the template name, the formatted add time, the memo, and the color for each state.